Message records now carry a freight value, and the IM database schema moves to version 19. Devices already on the version-18 database have a MESSAGE_VO table without that column. Reads and writes through the message DAO will then fail, or the freight value will be lost. The IM database should open on the new schema and its new generated DAO layer. Fresh installs should get the full tables. Existing databases of any older version should upgrade in place without losing stored messages or contacts. The creation log should report the correct version.

Today the app's ImOpenHelper extends DaoMaster.DaoOpenHelper. Its onCreate calls super and then logs a hard-coded schema version of 18. Its onUpgrade is a switch with intentional fall-through, so an old version N runs its own step and every later one. The last step, case 17, adds ORDER_ID to MESSAGE_VO. The message DAO now expects a FREIGHT column, and table creation now belongs to im.db.ImOpenHelper at schema 19. A database at version 18 would therefore open against a table that lacks that column.

I keep our own class, but it now extends im.db.ImOpenHelper. Fresh installs get their tables from that class's onCreate, and the upgrade path stays in our override. I prefer this to any drop-and-recreate route, such as the dropTable helpers the DAOs offer, because a user's message history and contacts must survive the upgrade. I append a case 18 after case 17 that runs ALTER TABLE MESSAGE_VO ADD COLUMN FREIGHT TEXT. Like the other cases, it has no break. A version-18 database then runs only this step, and a version-3 database runs steps 3 through 18. The log literal goes to 19 and the doc example goes to "3 through 18", because the literal is not read from the schema. ImDbManager also has to switch to ImDaoMaster and ImDaoSession and read the DAOs from the session fields. The import of the old DaoMaster goes away.

One thing I still need to check is that the new base class really reports 19 as its schema version. If it reports anything else, case 18 never runs, or it runs on a database that already has the column and the ALTER fails. Tests should cover three paths. A version-18 database should upgrade, gain FREIGHT and keep its existing rows. A very old database should reach the same final columns. A fresh create should have FREIGHT without going through onUpgrade.